Response handlers across the app check for success by comparing the message's arg1 to a bare literal 1. The meaning is unclear, and it can silently drift from what the network service actually sends. Success checks should name the service's success status so readers know what is being tested.

In OrderListActivity, both handlers test msg.arg1 == 1. One handles the mode S and mode M list replies, which it tells apart by arg2. The other handles the booking reply, which opens the new order and finishes the list. The comment even has to explain that arg1 == 1 marks success. The same literal appears in many other activities and fragments. If the value VolleyService reports ever changed, every one of these checks would break without any warning.

I'll compare against VolleyService.SUCCESS instead, and update the comment to say so. This assumes the constant exists and equals 1, so I need to check VolleyService to confirm that. arg2 stays a literal tag, because it is a caller-chosen request identifier and not a status. Behavior should not change. A test should send a message with arg1 equal to VolleyService.SUCCESS, confirm that the success branch runs, and confirm that any other value falls through.